When a user appears in an organization, for example as a discussion member, the device often has no employee record for them in that organization. Their org-specific details then can't be shown. We need a way to take a list of user ids and an organization code and fill in whatever employee records are missing from the server. Only the records belonging to that organization should be kept. A failure for one user should not block the others, and callers that already run off the main thread should be able to call it directly.

Today EmployeeManager only offers asynchronous operations that report through an onSuccess/onFailure callback. Nothing in it backfills employee records for a set of users in one organization. EmployeeDao can already tell which of the given user ids have no record for an org code, through queryMissingUserIds. The server exposes a per-user employees endpoint through getUserEmployeesUrl, which takes the user id and the access token. I'll build on those two.

The new method is synchronous. Callers such as the discussion code already do their work in doInBackground, so another AsyncTask and callback layer would only add nesting. For each missing id I'll fetch that user's employee list. A failed network call or an unparseable body just skips that user; it doesn't abort the batch. The response holds the user's records across every organization, so I'll keep only those whose orgCode equals the requested one. I'll call equals on the argument, which assumes a non-null orgCode from callers.

Records collect into a single list and go to saveEmployees in one call, and only when something was fetched. I'll add a small response class extending BasicResponseJSON that maps "result" to the employee list. That needs the Gson SerializedName import plus ArrayList and List.

A test should pin three things. Users that already have a record trigger no request. Records for other orgs are dropped. One user's HTTP failure still lets the other users' records be saved, and nothing is saved when every fetch fails.